Every incoming message reaches listeners and callbacks through one generic onMessage hook, so consumers have to work out for themselves whether it is text, an emoji or a system notice. Listeners need distinct notifications for text, emoji and notice messages, with notices carrying their sub-type, content and timestamp, so the UI can treat each kind properly.

Right now MessageListener and MessageCallback in ImListenerRegistry each expose only onMessage(ContentMessage), onMessageSent and onMessageFailed. Nothing tells a consumer what kind of message arrived. I'll add onTextMessage and onEmojiMessage to both interfaces. Only MessageListener gets onNoticeMessage(String sonType, ContentMessage message, String content, long timestamp), because notices need their sub-type and payload passed alongside. I'm keeping onMessage rather than replacing it, so the generic path still works and existing callers are not broken. I chose abstract methods over default methods so that every implementer has to decide how to handle each type, although this could go the other way.

The cost is that every implementation of these two interfaces, including anonymous classes, stops compiling until it implements the new methods. Those need a look across the project. The dispatch code in the registry also still needs to route each incoming message to the matching hook. A test should check that a text message fires onTextMessage and an emoji fires onEmojiMessage. It should also check that a notice passes its sonType, content and timestamp through intact. Whether onMessage still fires alongside the typed hooks needs to be decided and then pinned down.